SetBooleanPrefTask and its sibling pref and browser tasks use placeholder names like paramString, paramBoolean and i for their parameters and locals. That makes them hard to read and review. Readers want descriptive names across these task classes, with no change in behavior.

SetBooleanPrefTask's constructor takes paramMozillaBrowserCanvas, paramString and paramBoolean and stores them into the prefName and enabled fields. In task, a local i holds the canvas's Moz pointer. When legacyFlag is off and i is nonzero, the method sets the pref and returns false. If legacyFlag is off and i is zero it becomes 1, and the method returns whether bit 0 of i is set. None of this logic is wrong. The problem is only that the names tell a reader nothing.

I'll rename the constructor parameters to canvas, prefName and enabled, matching the fields, which means the assignments keep their this. qualifiers. The task parameter becomes flag and the local becomes pointer. I'm keeping the odd control flow as it is, including the bit test on pointer and reusing that variable as a return flag. Restructuring it would be a behavior question, not a rename. The sibling tasks get the same treatment so the classes read consistently. There is no new behavior to pin down, so an existing test only needs to keep compiling and passing.